Message priority and mode are written as bare literals in several places: priority as 0, and mode as "online" and "offline". The default in the TrustMessage constructor and the fallback in JSON parsing can drift apart, and the database queries can drift from the model. Each default should come from one named definition so they stay consistent.

Right now TrustMessage defaults `priority` to a literal 0 in its constructor. The JSON parsing path also passes 0 as the fallback to `o.optInt("priority", ...)`. Nothing ties these two to each other. If someone changes the normal priority level, a message parsed from JSON without a priority field could get a different value than one constructed directly. The same problem shows up in TrustDb, where "online" and "offline" are repeated as strings in queries and default parameters. I'm replacing the priority literals with `Priority.NORMAL` and the mode strings with `TrustMessage.MODE_ONLINE` and `MODE_OFFLINE`. The behaviour stays identical only as long as `NORMAL` is 0 and the mode constants equal the old strings, because the stored data and older JSON depend on those values.

I'm choosing named constants over a single shared default-value helper because the values are also used in SQL selection args. Plain constants work in every one of those places. A test should check that a message built with defaults and one parsed from JSON with no priority field end up with the same priority. It should also check that the mode queries still match rows already stored with the old strings.